When someone fills in a new record for a custom form (登记 → 表单登记), the answers entered in the form are not reliably what gets submitted. For a single-choice field, tapping an option highlights it, but the record sent to the server does not carry the picked answer. Text fields have a similar problem. A record should be saved with exactly the answers the user chose, or inspection data filed through custom forms, such as a 亮证经营检查 check, is wrong. A test should cover a freshly created form with one choice field.

In FormAddAdapter, the choice-field binding splits showValue into options and marks every option's flag false on each bind, so a selection is never restored from value. The click handler flips the flags and refreshes danXuanAdapter. From what I can see, though, it never writes the chosen option back into the property's value, and value is what gets submitted. bindWenben has related faults. It puts a non-empty value into the label (wenbenShow) instead of the input (wenbenValue). It also adds a new TextWatcher every time it binds, so a recycled holder ends up with stale watchers that write into other properties.

I'll keep the field's value as the single source of truth rather than adding per-holder selection state. That way rebinding after recycling comes out right, and submission needs no change. For choice fields, the click handler rebuilds a comma-joined string of the flagged options, trims it with ComData.removeLast, and falls back to "" when nothing is flagged. Binding turns value back into flags by checking which options appear in the split value. For text fields, I'll keep one watcher per holder, remove it before setting the text, and set the input text to the value or to "". That stops setText from firing the old watcher and overwriting a different property. The labelled multi-input binding needs the same restore treatment. Splitting with limit -1 keeps empty slots aligned with their labels.

Edge cases: an empty value yields no selected options. Options that contain commas would break the join, but the options themselves come from a comma split, so that is already assumed.

The test in CustomFormTest inserts a new form with one type-2 property whose showValue is "是,否". It goes through the menu to DiyBiaoDanActivity, opens the first form, and waits for ServerTest::answered so the fields have loaded. It adds a record, taps the second option in recy_danxuan, and submits. Then it checks that the stored formValues items contain "value":"否". The test sorts last by name, so the earlier tests that depend on the other form's record count are unaffected, and the FixMethodOrder comment should say so.